When the recipe book is open in the player's inventory, the item labels in the inventory are drawn in the wrong place. The inventory background moves to the right, but the labels stay where the centred layout would put them. Labels should follow the slots whether or not the recipe book is open.

In the inventory branch, the mixin takes the slots from `method_17577().field_7761`. It then works out the background's corner itself, assuming a fixed 176 by 166 background centred in the window: (width − 176) / 2 and (height − 166) / 2. That holds for the plain inventory, but with the recipe book open the screen shifts its background to the right, so every label lands off its slot. Guessing the shift would mean copying the screen's own layout rules. The screen already stores its background position in `field_2776` and `field_2800` on `class_465`, so I'll read those through a small Mixin accessor interface and cast `inventoryScreen` to it.

The accessor interface has to be registered in the mixin config, which still needs a look. The test should open a second inventory screen with `recipeBookOpen` set. It should assert that the labels sit 77 further right than in the normal inventory, with the same y. The hud, normal inventory and chest cases stay unchanged.